The download handlers in several screens switch on bare integers (36864, 36865, 36872) for download progress, completion and error. Nobody can tell what these mean without looking them up. They should read as named download states, so the handlers stay understandable and stay correct if the codes ever change.

In ThreeDimensionsDetailActivity the handler's switch on msg.what uses three literals. 36865 dismisses the progress dialog and goes on with the completed download. 36872 only dismisses the dialog, as an error. 36864 reads downloadTask.getProgress() and updates the UI on the UI thread when the activity isn't finishing. The same three literals are repeated in FG_Avator_Detail_Recycle and FG_Wallpager_Detail_Recycle. Only comments in those fragments say what the numbers mean. I'll refer to named constants on DLManager instead: MSG_PROGRESS, MSG_COMPLETE, MSG_ERROR. That keeps the meaning next to the code that sends the messages, so each screen doesn't carry its own copy.

The constants must keep the exact values 36864, 36865 and 36872, so the sender and these handlers still agree. They also have to be compile-time constants, or they can't be used as case labels. The behaviour of each branch stays the same. Any other place that sends or checks these codes probably needs the same switch, and that still needs a look. A test should post each message and check that dismissal and progress handling are unchanged.